In PhotoStrip's getLargePhoto, the 1-based photo number is held in a local called `bla`. The name says nothing, yet the value builds both the cached file name and the download URL. Rename it so readers can follow the code. Behaviour must not change.

getLargePhoto stores the incoming index in globalIndex. It then computes index + 1 into a local named `bla`, and that value serves as the photo number twice. It builds the local file name `id_station + "_1_" + number + ".jpg"`, which is probably checked inside storageDir. It also builds fileToDownload under `id_station + "_0/"` on the server path. The meaningless name hides that the index is converted from 0-based to 1-based. That conversion is exactly the part someone debugging a missing or wrong photo needs to see. I'll call it `photoNumber`, which says what it is.

This is a pure rename. The arithmetic and both string formats stay exactly as they are. I only have to update both uses of the variable, including the one in the download URL further down. I should also check that nothing else in the method still refers to `bla`. Since the output is meant to stay the same, a useful test is that index 0 still produces the `_1_1.jpg` file name and a `_0/1.jpg` URL.